The map on the day-map fragment is never torn down when the fragment goes away, so its resources stay alive after the screen closes. It should be released every time the fragment's view is destroyed, including when the fragment itself lives on.

Right now `onDestroyView` only calls `super.onDestroyView()` and then `unbinder.unbind()`. The existing comment in `onDestroy` says that unbinding sets `mMapView` to null, and fragments run `onDestroyView` before `onDestroy`. So by the time `onDestroy` checks `mMapView != null`, the field is already null, and `mMapView.onDestroy()` is effectively never called. The map view is never told to release itself. This is worse for a fragment kept on the back stack, because its view is destroyed and rebuilt several times while `onDestroy` never runs in between.

I plan to call `mMapView.onDestroy()` in `onDestroyView`, just before `unbind()`, while the reference is still valid. That ties the map's teardown to the view's lifetime, which is the right scope. I'll keep the guarded call in `onDestroy` as a fallback. After unbinding, the field is null, so the map is not destroyed twice. I'll also rewrite its comment to explain this ordering. The new call has no null check, so it assumes binding always succeeded. Other map fragments probably have the same pattern and need the same fix. A test should check that `MapView.onDestroy` runs exactly once per view destruction, both when the fragment is removed and when it is only detached to the back stack.